The map's local layer has to show each sequence stored on the device together with all of its photos, so their pins can be drawn. Today it reads from the sequence listing, which is not built to carry every photo. The map needs a reactive source of sequences with their full photo lists that updates whenever local sequences change.

The map repository currently builds its local Sequence models from sequenceApi.observeSequences(), mapping each result and dropping photos without a location. I want a dedicated stream on SequenceApi that emits every device sequence with all its photos, typed as SequenceWithPhotosDso. The implementation can follow observeLastCurrentSequence: map over sequenceDao.observeAll(), resolve the file dir once per emission, convert each row with toDso, fetch its photos through photoDao.getPhotosBySequenceId, and run everything on the dispatcher with flowOn. The sequence's createDate comes from firstPhotoTakenAt. Because the photos are loaded inside the map step, the stream is probably driven only by sequence-table changes, which is worth checking.

MapRepositoryImpl switches to the new method and keeps its location filtering. A test for that mapping should cover a photo with no location being dropped, and a sequence whose photos all lack one staying with no pin. Other fakes of the changed interfaces may need new overrides to keep compiling.